The settings accessor and player methods carry unclear names with a trailing "2", such as getLong2, getBoolean2, getInt2, setSpeed2, previous2 and next2, and their parameters have meaningless names like str. Rename them to plain names so callers and tests read naturally, with behaviour unchanged.

In SettingsActivity, the scan-threshold item builds its summary once from AppSettings.getInstance().getLong2("SCAN_LOW_SIZE"), followed by a space and the unit string. The "2" suffix is unclear and says nothing about how this differs from any other getter. getLong2 reads the Keys field of that name by reflection and falls back to 0. I am renaming the AppSettings getters to getInt, getBoolean and getLong so they pair with the existing setInt, setLong and setBoolean. In this file that means only the threshold summary call changes, and the value and summary format stay the same.

A rename is cleaner than leaving delegating aliases, which would keep two names for one thing. Every caller has to move with it: SettingsView's CheckItem and ChooseItem, the speed controller used by MusicPlayer, ControlCommand's previous and next helpers, and ScanSizeTest. I still need to search the project for any other uses of the old names. The existing test should still pin down that entering "500" stores 500, that non-numeric input keeps the old value, and that the summary reads "500 bytes; smaller files are left out".